The time-sharing line and K-line chart requests in the trade action have the market server's scheme, address and port written straight into the code. Pointing the app at a different market server today means editing Java source for each request and rebuilding that code. The market host should be configurable from one place, so that both chart requests follow it and switching environments or moving the server does not require touching the request logic. Request paths, parameters and response handling should stay as they are.

Two methods in TradeAction build absolute GET URLs by concatenating a literal host and port with a path. One is the line data request, which appends the symbol to /html/mulline.do and uses id 5042. The other is getKChartDataRequest, which appends symbol and period to /html/kLine.do and uses id 5043. Both pass an empty parameter string. Both ids make parseJSONString skip JSON parsing, and nothing about that needs to change. The only problem is that the host is duplicated as a literal in each method.

I want the host to come from an Android string resource, R.string.macket_host. It can then be overridden per build flavor or resource qualifier without touching Java code. TradeAction is not a Context, so I read the resource through a small static ResourceUtils helper that takes its Resources from the XTApplication instance. I don't thread a Context through, because the other new screens use the same helper for titles. Config is already imported here and would be another home for the value, but a resource suits per-build overrides better.

The resource value must have no trailing slash, since each path starts with "/". The lookup depends on XTApplication being initialized before these requests run, which it probably always is. The macket_host string still needs to be defined in the resources, and the R import has to be added. A test should check that both URLs equal the resource value plus the unchanged path and query, and that requests 5042 and 5043 still bypass JSON parsing.